The notification settings click listener still refers to the standard Kotlin runtime's Unit and null-check intrinsics. Sibling code such as the snackbar controller, flow continuation and recordings collector is moving to the project's own runtime types. This listener should use them too, so it builds against one consistent runtime while its click behaviour stays exactly the same.

On click, the listener null-checks its three captured values (settingItem, the row binding under "$this_apply", and the fragment under "this$0") with Kotlin's checkNotNullParameter. It then reads item.destination. If a destination exists, it navigates through NavigationState on the fragment's deviceSettingsViewModel and sets navigated to Unit.INSTANCE. Otherwise navigated stays null, and that null is what triggers the fallback further down. The trouble is only in the dependencies. The other files moving in step now use T6.b_2.s for parameter checks and W9.w_2.a as the unit value, so this class is probably the odd one out tying the build to kotlin.Unit and Intrinsics.

I'll swap the import and the type of navigated to w_2, assign w_2.a, and route the three checks through T6.b_2.s with the same name strings, so any failure message keeps its wording. I won't restructure it into a boolean, because the null-versus-value sentinel is how the fallback decides to run, and keeping that shape keeps the logic as it is. Remaining Kotlin runtime references elsewhere in the file still need a look. A test should cover both paths: a non-null destination navigates and skips the fallback, and a null destination runs it.